The fragments and activities behind our sort/filter list screens, such as the on-the-job training dashboard, still cast every findViewById result to its widget type: ImageView, RecyclerView, ProgressBar, RelativeLayout, LinearLayout, Button, EditText. findViewById is generic and already returns the type of the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant and they make the view setup harder to read. Please clear them out of these screens so the code is consistent and warning-free, with no change at all to behaviour or layouts.

In onCreateView of SyraLorFragment, every view lookup is wrapped in an explicit cast. That covers sort, filter, list, spinner, emptyContainer, the local messageView, searchText, and later gridContainer and gridView. Since findViewById is a generic method that infers its return type from the assignment target, each cast repeats what the compiler already knows. That is why lint marks them as redundant. Sibling screens written the same way, such as CurriculaListFragment, EventListFragment, InboxFragment, VignettesFragment and Activity_PendingEnrollmentRequest, carry the same pattern, so I want to clean them in the same pass rather than leave the style half-converted.

The fix is simply to drop the casts and leave the assignments, IDs and surrounding calls exactly as they are. I considered moving to view binding, but that would touch layouts and field declarations across many files for what is a warning cleanup. Keeping the change to cast removal keeps it mechanical and easy to review.

There is one edge case. Removing a cast only works where the target has a concrete declared type. Fields and typed locals like Button messageView are fine. If any call site passes the result straight into a method argument or uses it in an untyped expression, it would need the type witness or the cast kept, so I still need to check each file compiles. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. Building the project and opening each screen is enough to confirm that nothing changed.